Every screen that takes or picks a photo reaches the selector photo library through a different helper. Names include SelectedPhotoUtil.createPhotoFile, CameraFileUtils, PhotoFileUtils, an unclear b.a.a helper, SelectedPhotoActivity.newIntent and SelectedPhotoActivity.a. The app should use the library's single camera-file helper and a single picker-intent entry point everywhere, so callers stay consistent and keep compiling against the library.

In this group-creation screen, the camera branch (tv_paizhao) stores the file from SelectedPhotoUtil.createPhotoFile(mContext) in cameraFile. It passes that file to cameraApply with requestCodeCamera, so onActivityResult can crop the photo or delete the file. The gallery branch (tv_phone) starts SelectedPhotoActivity.newIntent with ImgOptions(0, true) and requestCodePhoto. The library now exposes CameraUtils.createImageFile in the utils package and SelectedPhotoActivity.createIntent. I switch to those rather than keep a local wrapper around the old names, because the other call sites move to the same pair. The only difference should be the names: a file stays in cameraFile, the request codes are unchanged, and the popup still closes.

The same swap is needed wherever these helpers are used: group cover selection, share, member info, the camera/photo base activity, personal group info, register name, personal info, and a screen that only imports from util.CameraUtils. Other files probably need it too, and a project-wide search for the old names should confirm none are left. A test should check that taking a photo still yields a usable file that gets cropped, and that cancelling still deletes it. It should also check that the gallery still returns to requestCodePhoto.